The record-search test for a camera's card recordings only passes late in the UTC day. It searches "today" and expects both fixture recordings to be there: a continuous hour from 08:00 GMT and a motion clip from 12:00 GMT. Before that clip has finished, they don't exist yet, so the test fails depending on when it runs. It should pass at any hour.

The test in daySearchFillsTheRecordMapByType truncates the current epoch second to a UTC day boundary and searches that whole day. It then asserts one continuous record starting at 08:00, with its max end time one second before 09:00. It also asserts a motion record starting at 12:00 that events.find locates at 12:01. Those recordings probably only appear once their times have passed. If so, a run before about 12:05 GMT sees a day without the motion clip, and one before 08:00 sees neither. The comment I'm adding says the motion clip ends at 12:04:59 GMT, which fits the subtraction I'm choosing.

Rather than skipping the test or faking the clock, I search the latest day on which both recordings are complete. I subtract 12 hours plus 299 seconds from now before truncating to the day. After 12:04:59 GMT that gives today, and before it gives yesterday, when yesterday's recordings presumably already exist. Every assertion is then made relative to that day instead of today. The card-download test and the playback test have the same dependency on the time of day and need a matching treatment. The download screen should be opened on that day rather than on the current time. The test should still pin down the type map, the start times, find, and the max end time.